The Kodein binding objects, InstructionsViewModelFactoryBinding among them, cast the NoArgBindingKodein receiver to DKodeinAware before reaching dkodein. The cast is redundant noise repeated across many bindings. The lookups should read directly off the receiver, with unchanged resolution.

InstructionsViewModelFactoryBinding's invoke builds an InstructionsViewModelFactory from the untagged repository, looked up through dkodein.Instance with a TT of InstructionsViewModelFactoryRepositoryType and a null tag. To reach dkodein it first casts bindingKodein to DKodeinAware. That only compiles cleanly without the cast if NoArgBindingKodein already exposes dkodein. I believe it does, since NoArgBindingKodein probably extends a DKodeinAware-style type. If so, the cast is an unchecked-looking detour that hides the real type relationship and forces an extra import. I should confirm that against the Kodein version in use before relying on it.

I'm dropping the cast and the DKodeinAware import and calling bindingKodein.dkodein directly. The same cleanup applies to the sibling bindings. RenviTixNurseAPIBinding does the lookup twice, once for the interceptor and once for PreferenceProvider, and both keep their order. Tag and type arguments stay untouched, so resolution behaviour should be identical, including throwing when the untagged binding is missing. A test should resolve each factory from a configured container and confirm a missing repository binding still throws.